The AdMob rewarded video adapter no longer lines up with the reorganized base ad library. Its imports point at old package locations, and it calls listener callbacks, a config accessor and an error-logging method under names the library no longer uses. It also reads SDK errors and response info through short accessors whose meaning is unclear. The adapter needs to build against the current library and report through the library's current callback set: load errors, show failures, the "showed" event and the earned reward. Error and paid-event logs should also carry the SDK's real error code, message and mediation adapter class name.

Right now the adapter imports AdConfigItem, AdError2, AdRequest and the adapter base classes from the library's old `ad` package. It takes FullScreenAdHelper from `helper` and AdCacheReader from `utils`. Every failure path goes through `listener.onAdFailed`, showing goes through `onAdShown`, and the reward goes through `onRewarded`. Exceptions are logged with `logThrowable`, and the request is read with `adConfigItem.getRequest()`. The SDK errors are turned into text through `adError.a()` and `adError.c()`. The new library layout puts AdError2 and the adapter classes under `ads`, FullScreenAdHelper under `utils`, and AdCacheReader under `cache`. With that layout the file no longer resolves its imports, and the listener calls point at methods that are probably gone from the adapter listener interface.

The root cause is that the library's public surface has moved. Both the package names and the callback and logging method names changed. I could add forwarding shims in the library that keep the old names alive. That would leave two vocabularies to maintain, and it would hide which adapters are still on the old API. So I rename at the call sites and map each callback by meaning. Load and show failures go to `onError`. The showed event goes to `onAdShowed`. The earned reward goes to `onAdFinished`. The reward callback still receives the application context, and the log line still says "AdmobVideo:onRewarded", so the log trail stays familiar. Swapping `a()`/`c()` for `getCode()`/`getMessage()` is a plain readability fix. The log and AdError2 message formats around them stay as they are.

Control flow should not move. `load` still checks activity, the config item, its request and the listener. It still throws IllegalArgumentException only when the listener itself is null. Otherwise it reports the bad params through the listener's error callback. The params block still leaves earlier fields in place when the request has no params. The show-failure path still skips `FullScreenAdHelper.onDismiss` when restricted and still destroys the ad afterwards. The catch blocks in loadAd and destroy keep swallowing the throwable after logging it; only the reporter method name changes.

The sibling classes need the same treatment. AdmobLoadCallback's `onAdFailedToLoad` needs the `ads` import, `getCode`/`getMessage`, and `onError`. InitResultRunnable's "not been inited or is initing" failure moves to `onError`. The class holding BaseVideoAdAdapter needs its import updated. AdmobPaidEventListener should read `rewardedAd.getResponseInfo()` and pass `getMediationAdapterClassName()` to `AdmobHelper.logPaidEvent`, and it should still send an empty string when the response info is null. The library side has to provide FullScreenAdHelper in `utils` and BaseAdConfig with `isRestricted` backed by AdCacheReader. Any other adapters in the project probably call the old names too, and they still need a look.

One edge case: the paid-event listener reads `videoAd.rewardedAd` when the event fires. I am keeping that behaviour and changing only the accessor names. Another is that `onAdFinished` now carries the reward. Implementers who treated "finished" as something else will see it fire on reward, so the listener interface docs should say this.

A test should feed `load` a null activity, config item or request with a listener present and assert `onError` fires. It should also assert that a null listener throws. With a mocked SDK callback, it should assert that a show failure produces an AdError2 containing the real code and message, calls `onError`, and destroys the ad. It should check that `onAdShowedFullScreenContent` triggers `onAdShowed` and that a user reward triggers `onAdFinished`. A last check should cover the paid-event path sending an empty adapter name when the response info is null.